The ad-config classes have opaque one-letter names: the per-entry record is `e`, the process-wide globals live in `d`, and setters are things like `u`, `t0`, `g0`. Reading and testing the config-fetch code is guesswork. Give them descriptive names, with no change in behaviour.

Today the fetch in `Snaptube_MyApplication` fills `xnsvideo_data` with `e` objects through calls like `data.u(...)` and `data.t0(...)`. The splash's fallback entry is built the same way, and the entry-0 values land in static fields on `d`. The application test reads `d.ADMOB_INTER_AD` and `d.PRIVACY_POLICY` and checks them after a fetch, so once the globals class is renamed to `AdGlobals` these references have to follow. The same holds for the matching assertions in the splash test. I'm renaming rather than adding wrapper accessors beside the old names, because two names for one static field would only add confusion.

A few setters still have unclear mappings, such as `e0`, `a` and `I`. I leave those as they are for now instead of guessing. This test should keep pinning the same behaviour as before. The globals are reset to null first. After a fetch the list holds two entries, entry 1 keeps `interid_2`, and the globals hold entry 0's `interid_1` and privacy-policy URL.